Shared preferences are reached through several different entry points: Prefs.preferences(), Prefs.getPreferences(), Prefs.prefs() and AdConfig.preferences(). They are scattered across the battery, cleaner, launcher and boost screens and their tests. That makes call sites inconsistent and hard to follow. Every caller should read and write preferences through one single accessor on AdConfig.

In this fragment, onViewCreated reads BATTERY_MODE through Prefs.preferences(), which comes from the app.ads.AdConfig.Prefs import. When the value is "1" it swaps the big icon for ic_battery_blue. Other screens and tests reach the same store through getPreferences(), prefs() or an AdConfig.preferences() function. This is probably the same underlying SharedPreferences every time, just under different names. I want one way in, AdConfig.preferences as a property. I'm choosing AdConfig itself over keeping one of the Prefs helpers. It's the shortest form, and other ad calls are also moving off nested holders, for example AdConfig.isAdsEnabled().

Here the change is only the import and the one read. The "0" default and the "1" check stay as they are. Every other caller has to move in the same step: FirstFragment, CleanFragment, PickApps, SaveLauncherActivity and the tests. Some tests still call Prefs.incrementBackPressedCount, so the Prefs object probably stays for that. The existing BatterySaverTest assertion on BATTERY_MODE reading "3" should still pass through the new accessor.